The string-concatenation helper used across the chat and payment screens goes by the cryptic name `c_2.b`. Nobody can tell from a call site what it does, so it should get a descriptive name. All its callers should be updated, and the output must stay exactly the same.

In VideoViewHolder, the thumbnail cache path is built by passing a new StringBuilder, ServerApi.cacheDir and fileName to `c_2.b` in android.support.v4.media. The same helper builds the coin option title in CoinOptionViewHolder and the unlock prompt in MediaUnlockCallback. Going by the comment at the coin title ("100" gives "100乐币"), it appends its arguments to the builder and returns the joined string. Neither the class name nor the method name tells a reader that. I'm renaming the class to StringJoinHelper and the method to join. I'm not inlining a plain concatenation at each call site, because that would touch behaviour everywhere, whereas a rename leaves every result unchanged.

The helper class has to be renamed, and so does every caller, including ones in files I haven't opened yet. The import in VideoViewHolder changes, while the fully qualified calls in the other two files just get the new name. This is purely a rename, so the easiest check is that the project compiles with no remaining reference to `c_2`. A small test could also confirm that join on an empty builder with "100" and "乐币" returns "100乐币", and that the cache path is still cacheDir followed directly by fileName.